The repository-backed data store loses no edits on reload, because the current reload path saves pending changes before reopening. Also, setting a single-valued association leaves the old linked object in place instead of replacing it. Reload should discard unsaved changes, and setting a link should replace the previous one.

Today `reload()` calls `repository.closeRepository()` and then `openRepository(path)`. Closing the repository saves, so whatever was edited since the last save is written out. That contradicts the method's own promise that unsaved changes are lost. The fix is to reopen the same path without closing first, and to reword the comment so it says why. Whether reopening an already open repository really drops in-memory state in `KPRepository` probably holds, but I still need to check it.

The association setter "clears" old links by calling `associateObjects(assocId, classId1, 0)`. In this repository 0 means "none", so that call most likely tries to link to nothing rather than remove anything, and the old target survives next to the new one. The interface has `deleteAssociation(linkTypeId, object1)`, which deletes all links of that type from the object, so I'll use that before linking the new value. A null value then simply leaves the object with no links.

Tests should pin three things. First, after an edit and a reload, the original values come back. Second, setting Ann's `takes` to another course leaves exactly that course linked. Third, setting it to null leaves no linked instances.